Each test helper class, such as Vouchers, Earnings and Account, carries its own copy of a "wait until this text is on screen" helper. The copies drift apart, and tests in different feature areas can't share one wait. I want every screen test to use a single common text-wait, so the behaviour is the same everywhere.

Today SIM4GTaggingTest waits for "4G SIMs tagged" and "Rp 84.000" through Vouchers.waitFor. Sibling tests do the same thing through Earnings.waitFor, which takes several strings, and through Account.waitFor. Vouchers also has a shown() helper that VoucherTaggingTest uses to read the visible text. StockOrderTest already calls AppRun.until for generic polling, so AppRun in com.pelnora.dealer.app is the natural home for a shared waitFor and shown. Adding another per-package copy would only keep the duplication going.

In this file I'll import AppRun and send both waits through AppRun.waitFor. The wait order and strings stay the same, and Vouchers.loggedIn and Vouchers.waitScreen stay where they are. AppRun.waitFor has to be varargs so the Earnings-style calls with several strings still work. It also has to treat a single argument the same way Vouchers did. Every caller across the tagging, vouchers, earnings, programs and account tests needs the same switch. Once nothing calls the old per-helper waitFor copies, they can probably be deleted. The existing tests are the check: each should still pass once it finds its expected text.